FindCourseFragment produces compiler and lint warnings. Its three lists are built as raw ArrayList instances, so unchecked-conversion warnings appear. onActivityResult holds an empty switch on requestCode that does nothing. The class should compile cleanly and read clearly, with behaviour unchanged.

Right after the view injection, FindCourseFragment sets mAdvList, mHomeList and mBlockList to raw ArrayList instances. If the fields are declared with type parameters, which is probably so, every assignment is an unchecked conversion and the compiler warns about it. Using the diamond form lets the compiler infer the element type from each field's declaration. That removes the warning without repeating type names that would then have to be kept in sync. I still need to check that the fields really have generic declarations. If they are raw too, the diamond alone will not give real type safety.

onActivityResult opens with a switch on requestCode that has no cases. It has no effect and only draws a lint complaint. I am dropping it so the override simply calls super.onActivityResult with the same arguments. Behaviour stays identical, so no new test is needed beyond the fragment still building and loading its lists as before.